In the active-limit device handling, the local built for each successful device is named `bean30`. That name is unclear and says nothing about what it holds. It should get a descriptive name so the conversion loop reads clearly, with no change in behaviour.

For each entry in `successDevices`, the loop builds a `DeviceBean` and copies fields onto it. It sets the icon URL, online state and name. It sets `devId` to `gwId`, falling back to `id` when `gwId` is empty. The bean is then appended to `deviceBeanList`. The local's name, `bean30`, is unclear; nothing in the loop explains the "30". Renaming it to `deviceBean` matches the type and the list it goes into. I considered dropping the local and adding the `apply` result straight into the list. But the block is long and carries the `gwId` comment, so a named local keeps it readable.

This is a pure rename. The local is only used to add to the list, so nothing else refers to it. The field mapping, the `devId` fallback and the error list stay as they are. This goes alongside similar tidying elsewhere, such as returning the chain result directly in `RealDeviceSieve`. No new test is needed, though existing tests of the success-device conversion should still pass unchanged.